The statistics test's settle helper misses background loading threads while they are inside database calls. Because of that, one test works around it by joining every thread whose stack mentions the app's package and then idling. That workaround is broad and fragile. Settle should reliably wait for the app's own loading threads wherever they currently are, so that test can simply call it.

Right now settle() picks live threads named like "Thread-N" and walks each stack from the top. It stops at the first frame in com.ixrotra.accounting8, but any non-java.lang.Thread frame seen before that marks the thread as not ours. A loader that is currently in JDBC or other database code has those foreign frames on top, so it gets skipped. That is why the test that swaps the database instance back ends with a manual loop. The loop joins, for up to 10000 ms, every other thread whose stack string contains "com.ixrotra.", and then calls AppTestSupport.idle(). That catch is too wide, since it can join unrelated threads, and it duplicates settle's job.

The fix is to keep the same rule but walk from the bottom of the stack. A thread the app starts has java.lang.Thread frames at the base and then the app's own lambda as its run target. Whatever sits above that, database code included, no longer matters. Threads from a library or an executor have a foreign frame right above Thread.run, so they are still excluded. With that change the manual join loop and the Map import go away, and the test just calls settle(). A test should pin down that settle() waits for a loader that is blocked inside a database call.